The category page crashes or gets stuck in several ordinary situations. If the user leaves the app while products are still loading, the loading thread fails once the screen is gone. Tapping search when no view has focus crashes. Tapping the cart before any products have loaded crashes instead of saying "请先选择商品". When a search or pull-to-refresh finds nothing, the refresh spinner and list footer can stay up. Each of these should end quietly, and the page should keep working after the system recreates the main screen.

GubunFragment does its loading in ThreadGetListData and reaches back to the UI through getActivity().runOnUiThread. Once the activity is destroyed, or while the fragment is detached during a recreate, getActivity() returns null, so the thread throws. setShopType also builds views without checking that an activity is still there. mHandler belongs to the fragment itself, so posting the same Runnables through mHandler.post removes the dependency on the activity. In setShopType, I'll return early when getActivity() is null, alongside the existing empty-list check.

The search click hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). When nothing has focus this throws a NullPointerException. The token from etSearchWord is always available and belongs to the same window, so I'll use it. The cart click reads adapter.getArray(), but the adapter probably does not exist until the first load finishes, so an early tap crashes. arProducts already holds the product rows. I'll iterate over arProducts instead and create it, along with arRaidoButton, when the field is declared, so an empty list produces the existing "please choose" toast rather than a null dereference.

For empty results, the thread currently sends message 2 and returns, and the finally block sends 2 again. The empty case has no signal of its own. I'll send 18 in that branch and keep 2 in finally. I still need to confirm the handler has a case for 18 that closes the swipe refresh and shows the empty state, and add one if it does not. setListData also returns on an empty list without finishing the list footer, so I'll call mListView.onBottomComplete() before that return.

The tests should cover four cases. First, destroying the screen after the categories arrive but before the products load, then waiting for fl_shop to be hidden without a crash. Second, tapping the cart before loading and again after a search with no match, done with the current focus set to null. Third, a refresh with no results, checking that isRefreshing() becomes false. Fourth, recreating ActMain and checking that the restored category page fills its sub-type row and list. Other fragments that use mContext should get the same activity-based treatment, and those belong in the same effort.